Several activities name their fields with meaningless numeric suffixes or single letters, such as emptyView2 in the transaction list screen. This makes the code harder to read and maintain. The fields should get plain, descriptive names, with no change in behaviour.

In MyTransactionListActivity, the empty-state view is held in a private field called emptyView2. It is assigned from findViewById(R.id.empty_view) in the setup code. The "2" means nothing, because there is no other empty view in this class. The same pattern shows up elsewhere: emptyView3, emptyView4 and emptyView5 in other activities, a field just called "a" in OrderHistoryActivity, and pendingIntent2 in NewMainActivity. The suffixes probably came from copy-paste and make each class read as if it had siblings it doesn't have.

I'll rename the field to emptyView here and make the matching renames in the other activities. This is a name-only change. Layout IDs such as R.id.empty_view and common_empty_view2 stay as they are, because renaming those would touch the XML for no gain. Methods like startActivityForResult2 also stay out of scope. In this class I still need to check that every use of the field compiles under the new name, including any use in code I haven't looked at, since a missed reference would break the build. No behaviour changes, so a build plus the existing screens showing their empty state is enough to check it.